When the browser screen's page fetch comes back with a non-zero error code, the progress box stays up forever and the user never learns the page failed. The box should close and the user should see a message saying the page could not be read.

In BrowserActivity's onResponse, only an error code of 0 is handled. That path loads response.getJson() into the webView with an empty base URL and dismisses progressBox. Any other code falls through silently, so the spinner stays on screen and the user is stuck with no explanation. The fix is an else branch. It dismisses progressBox and then shows the existing text_access_error string through MessageBox, which this file needs to import. The sibling detail activities use DialogUtils.showMessageWithAction and call finish() on click. Here I keep to a plain message and leave the activity open. Closing the browser is a separate choice, and I would rather not make it without a reason.

Dismissing before showing avoids two dialogs stacking on top of each other. A test should feed a non-zero errCode and check two things: the progress box is gone and the access-error message appears. It should also confirm that code 0 still loads the page and shows no message.